Because the view contract now also counts as a presenter type, an activity whose current presenter is a view contract gets started and stopped instead of showing its loading indicator on create and hiding it on destroy. Those pages should show and hide loading again.

In the activity base class, the create path and onDestroy both take currentPresenter() and branch with instanceof. BasePresenter is checked first and gets start() or stop(). BaseView is checked second and gets showLoading() or hideLoading(). Now that BaseView extends the presenter base interface, which is probably the same BasePresenter checked here (I should confirm the import), every BaseView object also passes the first test. Its loading branch can never be reached, so it is started and stopped instead.

The fix is to test the narrower type first, BaseView, in both methods, and keep BasePresenter as the fallback. One consequence is that a BaseView presenter no longer receives start() or stop() at all. Fragment base classes that branch the same way probably need the same reordering, and I still need to check them. A test should use a BaseView presenter and assert that showLoading runs on create and hideLoading on destroy, with no start or stop. It should also check that a plain BasePresenter still gets start and stop.